The study screen's session form is too bare. It offers only a free subject field, a minutes field and a start button. Today's open tasks cannot be chosen, so a session is never linked to a task. There are no quick minute presets, and every session starts in paper mode. The screen should show the plan card instead. Picking one of today's unfinished tasks should fill in its title and remaining minutes and show the time already spent on it. Presets and a choice between paper and phone study should be available. Invalid minutes should still block the start. The started session should carry the chosen subject, minutes, mode and task.

Right now the non-running branch of the screen builds its own small form. It keeps `subjectDraft` and `minutesDraft`, which stay null until the user types. It falls back to `firstSubject(profile)` and `profile.dailyMinutes`, and validates minutes with `parseMinutes(minutes, 720)`. The start button calls `startMonitor` with "studyguard.START", the trimmed subject and the target, but always with a null task id. `startMonitor` builds the service intent itself and hard-codes `"mode"` to "PAPER". So neither the task link nor the phone mode can ever reach the monitor from this screen. The class comment says as much: the plan card is left out of the build and its fields are plain ones.

What I want is to put `StudyPlanScreen` back in that spot. I'll do it in a separate `plan(...)` method so the main body stays readable. The two string drafts give way to one `formDraft` that holds a `SubjectActions` value (subject, minutes, task id). A task pick, a preset or a typed field all replace the whole value together, through the `onForm` emitter. A separate `studyMode` state starts at "PAPER". While `formDraft` is null, the form is derived from the profile, exactly as today. I pass the existing `usageAccess` and `status` states, `this::startSettings` for the missing-permission case, and a callback that sets `adding` to true so "创建学习计划" opens the task dialog. No plan generator exists, so the plan is simply the tasks.

Inside `plan` I need two things from the task list. First, the pending tasks: not completed, and dated today, compared against `LocalDate.now().toString()`. Second, the linked task, whose id matches `form.taskId`. `tasks` may be null, so I iterate an empty list in that case. The time spent on the linked task comes from the `totals` map. A task with no entry gives null, and then `complete` is false rather than throwing. A task counts as complete when the spent milliseconds reach `plannedMinutes * 60_000L`. I keep the long multiplication so large plans don't overflow.

For starting the service, I'd rather not keep two copies of the intent building: the old inline one here and whatever the plan card uses. I'll move it into a shared helper on `StartActionLambda` that takes the mode as a parameter. `startMonitor` keeps serving the resume button and passes "PAPER" as before. The plan card's start probably goes through the same helper with the value of `studyMode`. I still need to check that it really sends the task id and the chosen mode. With that gone, the `Intent` and `StudyMonitorService` imports here are no longer needed. The class comment should now list the plan card among the parts that are in the build.

One existing test needs a second look. It asserts that the screen no longer contains "45 分钟" after a task is edited to 60 minutes. The plan card probably shows that text for other reasons, such as a minutes preset. So the assertion should check the full old row, "数学 · today · 45 分钟", not the bare figure.

A new test should go through the card end to end. It adds a 45-minute task and taps its row. It then expects "已关联：第一章 · 已累计 0 分钟". It types "abc" into the minutes field, expects "请输入1–720分钟", and checks that "开始学习" cannot be clicked. Then it picks the "25 分钟" preset and "手机学习", and starts. The started service intent should carry subject "第一章", minutes 25, mode "PHONE", and the task id stored in study_tasks.